The data-loading code in the content provider uses local names that mislead. Method parameters such as mAppContext carry the member-field "m" prefix even though they are plain arguments. The delimiter-parsing variables counter1 and position1 say nothing about their role. A string holding a drawable name is called resourceId, and the integer that comes back from the resource lookup is called bitmapHandle. Readers keep confusing names with ids and arguments with fields. The names should say what each value is, and the loading behaviour must stay exactly as it is. This is purely a readability cleanup.

The provider fills its tables from string-array resources. populateTables reads R.array.parameters and R.array.screens. It hands each pipe-separated entry to populateParameters or populateScreens, and then writes a summary log line built from R.string.message10. Both parsers walk the entry with indexOf on the "|" separator, each time taking the substring between a start index and the next separator. populateScreens then loops over image numbers, building names like stamp plus a four-digit counter. It calls processImage for each one, and processImage looks the name up with getIdentifier and stores a PNG of the decoded bitmap.

The trouble is naming, not behaviour. The Context is passed in as mAppContext through three methods, so it looks like a field when it is a parameter. counter1 and position1 are really the start of the current field and the index of the separator that ends it. The "1" suffix hints at a second pair that does not exist. In processImage, resourceId holds a string name like "abc0001", while bitmapHandle holds the integer drawable id that getIdentifier returns, so the two names describe each other's values. bitMap is also an odd capitalisation.

I'm renaming to appContext, fieldStart and fieldEnd, resourceName, drawableId and bitmap. I thought about replacing the indexOf walk with String.split, which would remove the index variables altogether. But split takes a regex, so "|" would need escaping. It also treats trailing empty fields and limits differently, and the final field (desc or dispId) is taken as the whole rest of the string, pipes included. A split rewrite could quietly change what gets stored, and a rename cannot. The existing comment about a value containing "|" splitting early stays true after the rename, and I'm leaving the documented behaviour as it is.

Edge cases only matter in that they must not shift. A screen entry with fewer than six separators still throws from substring, because indexOf returns -1. Non-integer counts and flags still throw from parseInt. When getIdentifier returns 0, the drawableId > 0 check fails, retVal stays 0 and the image loop ends. The PNG quality argument stays 80 here and has no effect, since PNG is lossless. I have to replace every use inside each method body, including the getPackageName call, the error25 log format and the decodeResource call. If one is missed, the code will either fail to compile or still refer to a name that is no longer there. The desity local in populateTables keeps its spelling, since it is outside this rename.

The same cleanup makes sense across the app for consistency. Locals with stray m prefixes or numeric suffixes, such as m_bitmap, mParamCursor, c1, permissionCheck2 and the various m-prefixed Intents and ContentValues in other classes, should get plain descriptive names too. Only genuine fields such as mContentResolver in DataInput's getParameter or mScreenId keep the prefix. Only parameter names in the method signatures change, and those are not part of how callers bind, so nothing outside should break. I'll still search for any reflective or string-based references, though that seems unlikely.

A test should pin down behaviour rather than names. Populating from the resource arrays should yield the same parameter rows, the same screen rows and the same image count. It should also log the same message10 text. Parsing a known entry should give the same parameterId, value and desc, or the same screen fields, as before. A stamp with no matching drawable should load zero images.